The contacts refresh in the spinning contacts selector screen runs in an app-wide coroutine scope. That work is not tied to the fragment's view. If the user leaves the screen while the refresh is still running, the code that hides the progress indicator can later run against a view that is gone, or call requireContext() on a detached fragment and crash. The refresh and the progress hiding should follow the screen's view lifecycle.

Right now the code shows progress, then launches on GlobalScope with Dispatchers.IO. Inside that coroutine it calls ContactsRepository.resolve(requireContext()).refreshContacts(false, false), then starts another GlobalScope coroutine on Main to call showProgress(false). Nothing cancels either coroutine when the view is destroyed. So requireContext() can throw once the fragment is detached, and showProgress can touch views that no longer exist.

I'll resolve the repository up front, on the main thread, while the fragment is surely attached. Then I launch in viewLifecycleOwner.lifecycleScope, run only the refresh inside withContext(Dispatchers.IO), and call showProgress(false) afterwards, back on Main. I'm using the view lifecycle and not the fragment's own lifecycleScope because views are recreated on back-stack navigation. The nested launch also goes away, since withContext already returns to the main dispatcher. If the view is destroyed mid-refresh, the coroutine is cancelled, and progress is never hidden on a dead view. refreshContacts probably isn't cancellable partway through, so the IO work may still finish. The imports need to change: drop GlobalScope and add lifecycleScope and withContext. A test should confirm that progress hides after the refresh completes, and that nothing crashes when the view is destroyed first.